The stop map screen calls the map-clustering library through unclear single-letter methods, such as `clusterManager.a(...)`, and through redundant listener casts. These likely don't match the library's public API, so the screen is fragile and hard to read. It should use the library's documented calls and behave the same.

In the loader callback, each cursor row becomes a `MapStop` and is handed to `clusterManager.a(...)`. The name is unclear, and it probably isn't part of the clustering library's public interface, so it needs replacing with the documented `addItem`. In the map-ready path, `this` is cast to raw `ClusterManager.OnClusterClickListener` and `OnClusterItemInfoWindowClickListener` before it is registered. Raw casts suppress generic checking and would hide a mismatch between the listener's type parameter and the manager's item type.

I'll pass `this` directly. That relies on the class declaring both interfaces with a type argument that fits the manager's item type, so I need to check its `implements` clause and the `ClusterManager` declaration. If the class doesn't declare them properly, the compiler will now report it.

Other screens use the same odd style. `BusStopActivity` gets the same treatment. `RouteMapFragment2` calls `IconGenerator` through `b`, `c` and `a`, which become `setStyle`, `setColor` and `makeIcon`. The loader-ordering comments and the `cluster()` call stay as they are.

A check should confirm three things: stops still appear as clustered markers, a cluster tap still reaches the cluster-click handler, and an info-window tap still reaches the item handler.